LightSprite still reaches the local player through the old `AppHost.localEntity` handle and reads entity coordinates as `x`/`y`. Nearby code now uses clearer names for the local player and for world coordinates. This class should follow the same names so it keeps compiling and reads consistently with the rest of the client.

Two spots in LightSprite use the old names. The name-matching method compares the given name, ignoring case, against `AppHost.localEntity.displayName`. The render path passes the entity's `x` and `y` into `SettingsLoader.projectToScreen`. Other files now refer to the local player as `AppHost.localPlayer` and to entity coordinates as `worldX`/`worldY`, for example in the `renderObjects` call on `PlayerHolder.localPlayer` and in the NPC sprite-marker call. This file is probably one of the places left over from that rename. Because it is a pure rename, I keep argument order and meaning unchanged: `worldX` goes where `x` went and `worldY` where `y` went.

I shouldn't add a null check or change the case-insensitive comparison, because behaviour has to stay the same. I still need to confirm that `localPlayer` really exposes `displayName`. I also need to confirm that every other reference to `localEntity` or to entity `x`/`y` across the project has moved to the new names. The test is that the project builds. Name matching should still be case-insensitive against the local player's display name, and screen projection should use the same coordinates as before.